In BaseActivity, the request-code parameter of openFlowRecord is misspelled as "reqeCode". It shows up in the Javadoc, the method signature and an inline comment. That makes the API harder to read and search. The name should be spelled correctly everywhere, with no change in behaviour.

openFlowRecord takes a flow id, a record id and a request code. If either id is empty it shows a snackbar. Otherwise it builds an intent whose ACT and TITLE extras depend on whether rid is "0", and starts the activity for result with the request code. The parameter is spelled "reqeCode" in the @param tag, the signature, the comment about onActivityResult and the startActivityForResult call. It is a plain typo, and the Android API already uses "requestCode", so I adopt that spelling.

Renaming a Java parameter leaves the signature, which is fid, rid and an int, unchanged. Callers and subclasses still compile, and nothing else in the project should need to change. I rename every occurrence inside the method together, so none is left dangling and the Javadoc stays consistent. No new test is warranted. Existing calls should build and behave exactly as before, including the empty-id snackbar and the "0" create-versus-detail branching.